When a graphic is dragged with the mouse in the view, it moves by calling translate on it directly, bypassing the graphic's container. The container is then unaware of the new position, which probably leaves stale redraws or a wrong spatial index. Dragging should move the object through its container, with a plain move only for objects that have no container.

In the drag handler I convert the mouse point to grapher coordinates and move `dragged` by the delta from `last`. Today I call `dragged.translate` directly. For an IlvGraphic held in a bag, changing its geometry behind the bag's back likely skips invalidating the old and new regions and keeping the bag's index current. The result is probably redraw artifacts and bad hit testing after a drag. The supported route is `IlvGraphicBag.applyToObject` with an `IlvApplyObject` that does the translate, passing `true` so the bag redraws. So I capture `dx` and `dy` as finals for the anonymous class and route the move through `getGraphicBag()`.

If there is no bag, I fall back to the direct `translate`. The movability check, the update of `last`, and the `IViewGrapherMouseEvt` callback stay as they are. I need the `IlvApplyObject` import. A test should drag an object inside a grapher and confirm the new position is both drawn and hit-testable, and that an object with no bag still moves.